The series list view sets its RecyclerView item animator through an import of a class named just `v`. That name says nothing about what it is, and it is fragile if the support library changes. The list should keep its standard add/remove/change animations, with code that names the animator plainly.

In the setup of SeriesListViewImpl, the RecyclerView gets a LinearLayoutManager, fixed size, and then `setItemAnimator(new v())`, where `v` is imported from android.support.v7.widget. It is unclear what `v` is from its name alone. Since it is passed to setItemAnimator, it is most likely the support library's stock item animator. I'll use DefaultItemAnimator by name. It is the documented default and gives the expected behaviour without a custom animator.

The import needs to change together with the constructor call, so that nothing still refers to `v`. Other files in the project probably use the same short name and will need a look too. This view keeps no reference to the animator, so nothing else here depends on its type. The ButterKnife bind comment and call order stay as they are. A check should confirm that the list compiles against the support library and that items still animate on insert and remove.